The pager adapter advertises ten script tabs, but the fragments for those pages do not exist yet, so there is nothing to show and no screen that hosts the pager. Each tab should display at least a simple placeholder with its script's name, so the app opens on working pages.

The adapter reports a count of 10, and a comment notes that adding a page means changing both the count and the other place that picks pages. That other place is probably `getItem`, which likely creates one fragment type per script (Bengali, Devanagiri, English and so on) that has not been written yet. I'll add them as public static nested classes extending a shared `Page` fragment. Its `onCreateView` returns a `TextView` showing `getClass().getSimpleName()`, so each page shows its own class name. They must be static with no-arg constructors, because the FragmentManager recreates fragments by reflection. I'm keeping separate subclasses, not one fragment driven by an argument, because the adapter probably already refers to these types and each script will likely need its own layout later. The class names must match whatever `getItem` expects, spelling included (Devanagiri, Gujarathi).

I also need a host activity: a `FragmentActivity` that builds a `ViewPager` in code, gives it an id (FragmentPagerAdapter needs a container id), and sets our adapter on it. A Robolectric test should start that activity and check the content view's inner text. With the pager's default settings it probably creates the first page and its neighbour, so I expect "Bengali Devanagiri".